Every job element class exposes a static configuration that the "new node" actions use, but the field goes by several different names (newNodeConfiguration, newJobConfiguration, nodeConfiguration, folderConfiguration) and is sometimes non-final. We want one uniform, constant-style name across all job element classes, so that lookups and maintenance stay predictable.

In ImdbOptimizationJobElement the field is already final static, but it carries the camel-case name newNodeConfiguration. It is assigned in a static block after typeName, and the comment explains that the block relies on typeName already being set. Its sibling classes use a mix of names, and several of them are not final at all. I am settling on NEW_NODE_CONFIGURATION everywhere, because upper case fits a static final constant and the name says what the field configures. Where a field lacks final, I add it.

Here I only rename the field. The static block and its ordering comment stay as they are, since typeName still has to be initialized first. Anything that reads these fields by name probably needs updating as well, for example registration code, or possibly reflection that looks up the field name. I still need to check for that. A test should confirm that every job element class exposes NEW_NODE_CONFIGURATION as a static final field and that creating new nodes still works.